The line chart helper configures its chart, axes, legend and data sets through calls such as `G(false)`, `H(...)`, `W0(color)`, `q1(mode)` and `chart.h()`. These names say nothing about what they do, so the code is very hard to read, review or change safely. The bar and radar helpers and the pie chart screen have the same problem. I want every one of these calls to use the charting library's named setters and methods, so each line plainly states what it configures. What the charts draw must stay exactly the same, including the quirks the comments describe.

Today the helper styles an MPAndroidChart `LineChart` almost entirely through short, opaque method names. The constructor calls `G`, `I` and `H` on the right axis, then `H` on the left axis and on the x axis. `applyBaseStyle` calls `I`, `J`, `i`, `M`, `K`, `L` and `G` on the legend, and `S`, `F`, `J` and `i` on the axes. `styleDataSet` calls `W0`, `m1`, `n1`, `h1`, `p1`, `o1`, `l0`, `r0`, `H`, `Y0`, `k1`, `l1`, `Z0`, `a1` and `q1` on a `LineDataSet`. `setChartData` clears the chart with `h()` and sets axis ranges, label counts and formatters through `E`, `F`, `L` and `O`. Only the surrounding comments and argument types hint at what each call means. The same letter means different things on different receivers: `I` is a legend form on `Legend` but a labels toggle on an axis. That makes the code easy to misread.

The need is readability and maintainability, not a behaviour fix. I will map each call to the library's public method with the same meaning. On the right axis that gives `setDrawAxisLine`, `setDrawLabels` and `setDrawGridLines`. On the legend it gives `setForm`, `setFormSize`, `setTextSize`, `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation` and `setDrawInside`. On the axes it gives `setPosition`, `setAxisMinimum`, `setAxisMaximum`, `setGranularity`, `setTextSize`, `setLabelCount` and `setValueFormatter`. On the data sets it gives `setColor`, `setLineWidth`, `setCircleRadius`, `setDrawHighlightIndicators`, `setDrawCircles`, `setDrawCircleHole`, `setValueTextSize`, `setValueTextColors` and `setValueTextColor`. It also gives `setDrawValues`, `setDrawFilled`, `setFillColor`, `setFormLineWidth`, `setFormSize` and `setMode`. Finally, `setDescription`'s `m("")` becomes `setText("")`, `getLineData().g()` becomes `getDataSets()`, and `chart.h()` becomes `clear()`.

I could instead wrap the opaque calls in small helper methods with descriptive names. That would add a layer over an API that already has good names, and readers would still have to trust the wrapper. Calling the library directly is simpler, and anyone familiar with MPAndroidChart can check it against the library's documentation.

The risky part is keeping behaviour identical, so I keep every argument and every call order unchanged. Several quirks must survive untouched:
- The grid pairing is crossed. The X grid flag goes to the left axis and the Y grid flag goes to the x axis, both in the constructor and in `updateConfig`.
- A color of -1 means "leave the current color alone", which lets `updateConfig` restyle existing sets without losing their line and fill colors.
- A data text size of 0 falls back to 8.
- A text color of 0 falls back to black through the single-color setter. A non-zero color goes through the list setter.
- `setChartData` sets the x label count twice. The second, non-forced call wins, as it does today.
- `setLineData` still does not invalidate the chart. `setChartData` does that afterwards.

The same renaming has to happen in the bar chart styler, the radar chart helper and the pie chart activity. The pie activity also uses an unclear top-bar API and a permission utility whose names need the same treatment. I will probably also need to check the remaining call sites across the project so no single-letter chart calls are left behind.

For testing, I would pin down observable chart state rather than the method names:
- After construction and after `updateConfig`, the left axis's grid-line flag follows `isShowXGridLine` and the x axis's follows `isShowYGridLine`.
- The axes' label visibility follows the coordinate flags.
- Restyled data sets keep their existing line and fill colors.
- A data text size of 0 yields 8.
- An empty bean list clears the chart.
- The cubic flag selects `CUBIC_BEZIER` rather than `LINEAR`.